A campaign translation can only cover the terrain amounts that TerrainSettings holds today. It cannot reach the ruleset's names and descriptions: actor definitions, effects, groups, foci, tags, upgrades, units, buildings, resources, events and models. A list row also has no way to keep its model, so a round row cannot hold its room entry. Translators need the settings object to carry these ruleset collections, with counts and indexed access, so that every translatable name in a campaign can be listed and translated, not just the terrain.

Today TerrainSettings holds terrain amounts such as mountains, cliffs and volcanoes, plus logic for collecting carrier and unit ids. It has nothing about the campaign's ruleset, so code that builds a translation of a campaign has nowhere to enumerate actor definitions, effects, groups, foci, tags or models. List rows built from these settings also cannot remember what they represent. A round row needs to keep its RoomEntry so later code can find it from the row.

I plan to add one typed TerrainEntries field per kind of ruleset entry, make each field final, and initialize each one at declaration so none is ever null. Groups are the exception: I use the existing GroupList type for them, probably because groups already have their own container. Upgrades, units, buildings, resources and events are all TextTag entries. I still give each one its own collection instead of a single tagged list, because translation needs to keep the categories apart. For the list-row model I use a plain Object field, since rows can hold different things and a round row holds a RoomEntry.

Callers will want counts and indexed lookups. For counts I read items.size on each TerrainEntries. For lookups I use its get(index). I still need to check in TerrainEntries whether get is bounds-checked or just passes an out-of-range index through to the backing array. Not every collection gets both helpers. Actors get a count only, effects get lookup only, and upgrades, units, buildings, resources, events and models get both. I add only what the calling code currently asks for. One naming point matters here: the accessor model(int) sits next to the model field. Java allows a field and a method with the same name, but I have to make sure call sites pick the one they mean.

Other files have to fill these collections when a campaign loads and read them when a translation is built. Tests should check three things. On a fresh settings object, each new count is zero. After entries are added, each indexed accessor returns entries in insertion order. The model field also has to keep the RoomEntry it was given for a round row.